The grid suggestion panel has fallen out of step with the shared pieces it relies on. The adapter's item-click listener is no longer generic. The resources object now exposes the display mode as a property. Sentence results arrive as a different item type, which carries its span, row group and ratio as properties. As a result, the panel no longer builds against them. Its click handling and row-filling layout also look for an item type that is no longer produced. The panel should build again and keep working as it did: clicks forwarded to the presenter, leftover row space shared out, and footer spacing following the mode.

Today GridPanel implements the adapter's click listener with an IRecyclerItemType type argument. It reads the display mode through getMode() in three places: init, show and setItems. It treats clickable and measurable cells as TextItem. In layoutItems it walks the list and asks each item to measure its lines against the card and text widths. It tracks the row index and the free span out of 4. When an item lands on a new row, it calls expandSpans for the previous row, which repeatedly doubles the count of the item with the highest ratio until the leftover span is used up.

The shared code around it has moved on. BaseCommonAdapter.OnItemClickListener takes no type parameter and hands over the item as Any?. The resources object exposes mode as a property. Sentence cells are SentenceItem, with spanSize, groupId and ratio as properties and spanSize writable. SmartListPanel and the controller are being brought in line the same way. That tells me this is an API alignment, not a behaviour change.

For the click path, I keep handleItemClick typed on IRecyclerItemType, so its callers and any tests stay the same. The listener override does the cast, as item as IRecyclerItemType?. A null still passes through and is dropped by the null check. A non-null object that is not an IRecyclerItemType would throw on that cast. The adapter here is fed only IRecyclerItemType lists through refreshDataWithoutAnimation, so that should not happen, though it is worth a look. A safe cast that silently ignores such an item is an option. I prefer matching SmartListPanel exactly, so that both panels fail the same way if something unexpected shows up. Inside handleItemClick, only SentenceItem reaches presenter.onItemClick. Everything else is dropped, as before.

In the layout code the swap is mechanical. getLineCount becomes spanSize, getRowIndex becomes groupId, getRatio becomes ratio, and setLineCount becomes an assignment to spanSize. I must keep the exact semantics. The eligibility filter compares spanSize against availableSpan, the row's starting free span, not against remainingSpan. The fold replaces the best item only on a strictly higher ratio, so ties keep the earlier item. The chosen item's span doubles, and remainingSpan drops by its old span. This can overshoot below zero, which ends the loop. When no item is eligible, the function returns early. The row-tracking loop still resets availableSpan to 4 minus the new item's span and otherwise subtracts it.

Beyond this file, the presenter's onItemClick has to accept a SentenceItem. AbstractAssistModule now implements ItemClickCallbacks.ItemClickListener, but I still need to check the parameter type there. I should also confirm that SentenceItem.measureLines keeps the same parameter order (paint, last row index, text width, card width, inner margin, available span) and that it sets groupId the way the old item set its row index. Otherwise groupId-based filtering in expandSpans would silently match nothing.

Tests should pin down a few things. For layout, a row whose items leave 2 free spans, with two eligible one-span items of different ratios: the higher-ratio item grows to span 4, and the other stays at 1. With equal ratios, the first item grows. An item wider than the starting free span is never expanded. For clicks, a SentenceItem reaches the presenter, while null and other item types do not. For mode, footer spacing follows the current mode in show and setItems, and show scrolls back only when the adapter has items and the mode is 0.